On the profile editing screen, two things are wrong. The birthday date picker lets users pick dates up to a month in the future, and in December the limit even rolls into January of the next year. The limit should be today, since a birthday can't be in the future. The phone number is also shown in full; only its first and last few digits should stay visible.

The birthday picker's upper bound is built in instance3 from the year, month and day of today's Calendar, but the month is passed as instance.get(2) + 1. Calendar months are already zero-based, so the +1 is not a conversion. It pushes the bound one month ahead, and because Calendar is lenient, December's 11 + 1 wraps to January of the next year. Copying the month field unchanged makes the bound today. The lower bound of 1 February 1920 stays as it is. Whether the picker treats the end date as inclusive depends on the options picker builder, which I should check. A test should confirm that today's date can be picked, that tomorrow cannot, and that there is no year rollover when run in December.

For the phone number, onResume writes getUser_phone_number() straight into the user_phone_number TextView. I'll pass it through a small static helper that keeps the first three and last three characters and replaces every character in between with an asterisk. I'm masking by character position rather than with a pattern so it works for any length and format. A null value is returned as null, so setText behaves as it does now. Strings of six characters or fewer come back unmasked because no index meets the condition. Tests should cover null, short, and typical-length numbers.